The chat details screen does not build because its reducer, the fragment and the commands holder disagree about command names. The reducer emits names the holder does not declare, and the holder only has generic commands typed as Any. I want all three to use one set of descriptive, correctly typed commands. Then the screen compiles, and the UI reacts to every reducer outcome with the right message or button state.

Right now the reducer calls `accept` on `ch.messageRemovedCommand` after a message-removal response, and it does so even when no message matched. It calls `ch.pictureExtractedCommand` with true or false depending on `extracted.isSuccess()`. On a failed upload it calls `ch.tooBigFileCommand` for `TooBigFileException`, and for any other error that is not a `SnackServerException` it calls `ch.uploadErrorCommand`. The holder declares only `firstCommand` through `fourthCommand`, all `Command<Any>`. The fragment already binds `fileLoadingFailedCommand`, `fileTooBigCommand`, `resetSelectionCommand` and `submitButtonActiveCommand`. Nothing lines up.

I'll use the fragment's names, because they say what the UI does rather than what the reducer saw. Removal maps to resetting selection, extraction to submit-button activity, and the two error cases to their file messages. The holder gets those four. The three message commands become `Command<Unit>` and the submit one becomes `Command<Boolean>`, so the fragment binds the Unit ones through lambdas. The behaviour stays as it is. A removal with no match still resets selection. A failed extraction still sends false and returns the state unchanged. Server errors still go to `errorHandler` only.

Tests should pin down each mapping. A successful extraction sends true and adds the picture, a failed one sends false. `TooBigFileException` fires the too-big command, another non-server error fires the loading-failed one, and a removal response always resets selection.